The texture-backed video view misbehaves around stop and early layout. After stop(), the player is released but the view still holds it, so later calls can reach a dead player. Unregistering the state listener does not detach it from the player. In the -2 aspect-ratio mode, measuring before the video size arrives gives a negative width or height. All three should be fixed.

Today stop() in VideoViewTextureView stops mMediaPlayerProxy and calls release() on it directly, but never clears the reference. Later start/stop or control calls can therefore hit a released proxy. I'll have stop() go through the view's own release(false) path. That path is probably what nulls the proxy and tidies related state, so stop and the other teardown paths then share one routine. I still need to check what the false argument skips and whether release() touches mCurrentState, which stop() sets to 0 afterwards anyway. unregistMediaPlayerStateChangedListener only nulls the view's field today. The proxy keeps its own registration, so it probably still holds a route back into the view. It should also call unregistStateChangedListener on the proxy when one exists.

In onMeasure's -2 branch, mVideoAspectRatio is still -1 before any size report. The comparison against viewRatio then falls into the branch that divides by it, giving a negative dimension. Guarding the branch with mVideoAspectRatio > 0 lets the view keep its measured size until a real ratio arrives. Tests should cover stop-then-start on a fresh player, no callbacks after unregistering, and a non-negative size before the first size report.